The filter list adapter refers to its holder's label as `filterName`. The other list holders are moving to one shared naming for their views, and this holder's text field is being renamed to match. The adapter has to use the new name so it still compiles. Selected-filter highlighting and unselected styling must look the same as before.

In the bind method, FilterAdapter picks the filter with `position % fragment.filters.size()` so the endless list wraps. It sets the label text from `getMName()`. When the filter's id equals `fragment.filterId`, the label is fake-bold and in colour c1. Otherwise it is not bold and uses `#99ffffff`. All of this goes through `filterHolder.filterName`. The holder's field is becoming `nameText`, matching the `nameText` and `iconView` used in CategoryAdapter's holder, so every reference here has to follow.

This is a plain rename and nothing about behaviour changes. Both branches still set bold and colour, so recycled holders do not keep stale styling. The holder class itself, and any other place that reads `filterName`, probably need the same rename, and I should search for it. There is no logic to test beyond compiling. A quick check that the selected filter still shows bold c1 and the others show dimmed white is enough.